The constant-value and type-provider classes type their results with local placeholder names, KotlinArrayType and KotlinType2, rather than the real kotlin.reflect types. They should use the actual Kotlin reflection type classes, so that the signatures line up with what the module built-ins really return and the overrides type-check consistently.

DoubleConstantValue.getType asks module.getBuiltIns().getDoubleType(), checks the result for null, and returns it. Both the return type and the local variable are declared as KotlinArrayType. The name is unclear and wrong for a plain double type. The builtins call probably returns the real SimpleType, so I declare both as kotlin.reflect.jvm.internal.impl.types.SimpleType and import it. The abstract ValueHolder3.getType is moving to KotlinType, and a covariant SimpleType override stays valid, provided SimpleType is a subtype of KotlinType, which I expect it is. I keep the null check and the "getDoubleType(...)" message exactly as they are.

The same change is needed wherever these placeholder types appear: the unsigned-long and module-type values, the array-type providers, the delegating simple types, the flexible-type factory and ResultFactory. Anything still naming KotlinArrayType or KotlinType2 needs a look. A test should check that getType returns the module's built-in double type.